Word counting and length measuring in the logic-word parser give wrong results for professional queries that use AND NOT. For example, "a AND NOT b OR c" should count as three terms with length 3, just as "a b|c" counts three. Keyword limits rely on these numbers, so they need to be right.

Both getWordsCount and getWordsLength first rewrite " AND NOT " to a single space. They then check for a spaced " OR " or " AND " to decide whether the input uses professional syntax. In "a AND NOT b OR c" the rewrite leaves "a b OR c". The OR still selects professional parsing, but in that mode a plain space is probably not a term separator. So "a b" is likely treated as one term, and the space probably counts toward length. That undercounts terms and miscounts length. Without the OR, "a b" falls through to the simple syntax and happens to count correctly, which hides the bug.

I'll map " AND NOT " to " AND " in both methods. The negation then splits terms the same way a plain AND does, and I avoid adding a separate NOT branch. getWordsLength keeps stripping parentheses afterward. Tests should pin both count and length at 3 for "a AND NOT b OR c", plus "(ab AND c)", "a b|c" and blank input.